The test comments across the Robolectric suites label user flows with short codes such as J2, J3, J4 and J6 through J13, and AccountJobsTest's class comment says its jobs are "of issue 8". These labels only make sense to someone who has that issue's numbering at hand. A reader who opens a test file sees a section marked "J9" with no clue that it means finding an ID by SMS. The comments should say in plain words which job each test or group covers, so the suite reads on its own without the issue beside it.

Today the section dividers in AccountJobsTest read "J6", "J8", "J9", "J10", "the settings page: J11, J12, J13" and "J3's settings variant". One describes the screen "J7 opens" for a social-registered number, and the class Javadoc ties everything to issue 8. The labels are shorthand for a numbering kept outside the code, and that numbering can drift or vanish. The test method names already carry the meaning. For example, kakaoSignInMakesANewAccountThroughTheProfile, pendingMergeFromSplashMovesTheOldIdsCardsAndCoupons, findIdBySms and resetPasswordBySmsThenOnlyTheNewOneLogsIn show what each group does. So I can name each job from its tests: logging in or signing up with Kakao, merging accounts, finding the ID by SMS, resetting the password by SMS, and, on settings, changing the password, logging out and deleting the account. J7 becomes phone verification and J3 becomes the profile, which matches VerifyPhoneTest and SignUpTest.

I could keep the codes and add words after them, but that still leans on the outside numbering and repeats itself. Dropping the codes entirely is cleaner. The same holds in the sibling suites. LogInTest, SignUpTest and VerifyPhoneTest have class comments beginning with J4, J2/J3 and J7, and VerifyPhoneTest's loggedIn helper mentions "(J2)". Those get the same treatment so no stray code is left. Other files probably need a search for the same pattern too, though a bare "J" is also a real identifier: SignUpTest imports stub.server.J, and that is code, not a label. It must not be touched.

Only comments change, so behaviour stays the same and no new test is needed. The check is that the suites still compile and pass unchanged. A quick search for the old codes in comments should then come back empty.